Changing the stroke width, fill color or stroke color on StrokeTextView at runtime has no visible effect. The view keeps drawing with its old values. These setters should update the rendered text immediately, so callers can restyle the view after it is created.

Right now setStrokeWidth, setFillColor and setStrokeColor only assign the backing fields. The actual drawing probably goes through strokePaint and fillPaint, which seem to be configured once, likely during construction or attribute parsing. So after a setter runs, the field holds the new value but the paints do not, and no redraw is requested either. Both problems have to be fixed: push the new value into the matching paint, which is setStrokeWidth and setColor on strokePaint and setColor on fillPaint, and then call invalidate().

I could instead re-read the fields into the paints inside onDraw each frame. Updating the paint in the setter is more direct and avoids redundant work on every draw. I still need to check whether onDraw reads the paints or the fields. I should also confirm the paints are set up before any setter can run, since a setter called from the constructor or init path would otherwise touch an uninitialized paint. Width changes don't change the text's layout size, so requestLayout probably isn't needed. A test should call each setter on a created view and assert that the matching paint property updates and that the view is invalidated.